The EPG-item overload of createChannelMoreInfoConfig takes a Context but names the parameter "resources". Callers passing it by name get a misleading label. The parameter should be named for what it is, so call sites read correctly and nobody mistakes it for a Resources object.

The top-level createChannelMoreInfoConfig, exposed to Java as createChannelMoreInfoConfigForEpgItem, takes an EpgItem plus a Context called `resources`. It hands that straight to the EpgItem extension createChannelMoreInfoConfig. The type is Context, not Resources, so the name is wrong and makes call sites like `resources = requireContext()` read oddly. I'll rename the parameter to `context` and pass it through under the new name. The type, the order and the @JvmName stay as they are, so Java callers and positional Kotlin callers are unaffected.

Renaming a parameter breaks Kotlin callers that use named arguments. The two calls in ChannelMoreInfoFragmentTablet pass `resources = requireContext()` and must switch to `context = requireContext()`. Other named callers may exist, so the project still needs a search. The compiler will catch any I miss, since Kotlin rejects a named argument that matches no parameter. No new test is needed beyond the build compiling.